Pull-to-refresh on the selected feed misbehaves. The banner gallery does not start on a sensible item, so it cannot scroll backwards from its first image. Refreshing can also stack a second footer under the list or leave it hidden. The refresh should reload banners cleanly, start the gallery mid-range, and keep exactly one visible footer.

The refresh runnable passes the existing `params` object to `homeActivity.pullpost("getbanners", ...)`. That object is probably shared and may still hold values from other requests, so I send a fresh `RequestParams` for the banner call instead. After the banner adapter is set, the code calls `gy_banner.setGravity(Integer.MAX_VALUE / size - 1)`. That treats an index as a layout gravity, so it does nothing useful. If `size` is zero it also divides by zero. The real need is a starting selection near the middle of the gallery's large virtual range that lands on a multiple of `size`, so the first real banner shows and the user can swipe both ways. I guard on `size > 0` and call `setSelection(middle - middle % size)` with `middle = Integer.MAX_VALUE / 2`.

For page 1, the code clears `listdatas` and calls `addFooterView(buttomView)` on every refresh, so footers can pile up. I remove `buttomView` before adding it again. I also make `rl_footer` visible, since an earlier end-of-data state has probably hidden it. A test should refresh several times and check that the footer count stays at one and the footer is visible. It should also check that an empty banner list does not crash.